Several accessors on AccountRepository and SchoolApp have names that do not match what they return, and the survey search screen relies on them. getCity returns the signed-in account's data. getCountryName returns an int that is used directly as a background colour. getPendingToken returns the base URL that request paths are appended to. getPushToken is passed as the token for API calls. Anyone reading the survey, photo-report or channel-search screens is misled. The accessors should be named for what they actually return, and every caller and comment should use those names, with no change in behaviour.

In this survey search activity, setup stores the result of AccountRepository.getCity() in accountData, which is used as the account object. The search layout's background colour comes from getCountryName(), an int passed straight to setBackgroundColor. When a survey row is tapped, the welcome-page URL is built by formatting SchoolApp.getPendingToken() in front of "module/survey123/...", so that value is really a URL prefix that must end in a separator. The list request passes getPendingToken() as the base address and getPushToken() as the token argument to SurveyApi.getSurveyList. None of these names describe the values.

I am renaming them at their definitions: getCity to getAccount, getCountryName to getRoleColor, getPendingToken to getTargetUrlBase, getPushToken to getAccessToken, and getLibno, which gates management rights in SurveyListActivity, to isClassTeacher. I considered adding well-named wrappers and keeping the old methods. That would leave two names for each value and let the misleading ones spread further, so I am doing a straight rename and updating every caller at once. The compiler will then flag any call site I miss.

The rename reaches SurveyListActivity, PhotoReportListActivity and AppChannelSearchActivity, and probably other callers as well. Comments that name the old accessors also need updating. Examples are the note here about the URL prefix and its trailing separator, the rights-check note in SurveyListActivity, and the thumbnail-URL note in PhotoReportListActivity. Otherwise the documentation would describe methods that no longer exist. The comment in AppChannelSearchActivity about the tourist role and the push token still needs a look to see whether it refers to this accessor.

Behaviour must not change. The welcome URL still uses "param" when it is non-empty, otherwise "result_uuid". When both are empty, the notice is still shown. The URL is still formatted from the same base value. A test should check three things: the survey welcome URL and the list request receive the same base and token values as before, the search background gets the same colour int, and the three-tab management layout appears for the same accounts as before.